When a forms group is bound again from cache, any table still attached to another holder's layout gets skipped. The catch logs it and the group renders without that table. Cached groups should reliably show all of their tables when rebound, not silently lose some.

Right now the bind loop takes the cached ViewGroup instances for the group and calls flexLayout.addView on each. Because a cached group hands back the same instances on every bind, a table can still belong to some other parent, such as the layout of another holder. In that case addView throws IllegalStateException. The catch logs the exception and skips the table. The rest of the group renders, but the table goes missing, so the user sees an incomplete group.

The fix is to check item.getParent() before adding. If the parent is a ViewGroup, I remove the item from it so addView can attach the table to flexLayout. I keep the try/catch around addView to log any remaining failure, since the instanceof check only covers ViewGroup parents. The comment needs updating to describe the detach step. A test should bind the same cached group into two holders in turn and check that every table ends up in the second flexLayout without an exception being logged.